On the sales receipt (prodejka) screen, the buttons for printing, resetting the receipt and paying the remaining balance have no Czech labels, and button captions cannot show their keyboard shortcut. Czech users should see "Tisknout", "Vynulovat" and "Uhradit zbytek", with the Alt shortcut shown beside each caption, so the actions are clear and quick to reach from the keyboard.

This initializer registers Czech strings as WSLangSetting entries. Each entry has a key, a Czech value and six null slots. There are two LANG_SETTINGS arrays. The first is a final array whose comment says values are kept untrimmed and blank lines are only visual grouping. The second is a plain array initializer, and its comment notes that a trailing comma is allowed. None of the receipt panel keys exist yet, so the new buttons would probably show raw keys or fall back to a default. I am adding prodejkaPnTisknout, prodejkaPnVynulovat and prodejkaPnUhradZbytek as plain captions at the top of the first array. I am also adding a separate format key, prodejkaFucShortcut, with the value "%p (Alt+%p)" at the start of the second array.

Keeping the shortcut as a template rather than putting "(Alt+X)" into each caption means the shortcut letter stays out of the translated text, and other languages can reorder the parts. The screen code that substitutes the two %p placeholders, probably caption first and key second, is in other files and still needs checking so the order matches. A test should confirm that the three captions resolve to the Czech text and that the format key produces something like "Tisknout (Alt+T)".